The view binding classes for our activities and fragments look up and cast their views through a helper class called `pk`, whose methods are named only `a` and `b`. Reading a binding class, you cannot tell which call is a required lookup, which is a typed lookup and which is a cast of a view already found. We want these bindings to use ButterKnife's own named binding utilities instead, with the same ids, the same error descriptions and the same click wiring. The goal is binding code that reads plainly and depends on the library directly.

Each binding constructor currently makes one of three kinds of `pk` call. `pk.a(source, id, description)` returns a plain View for anything that needs a click listener. `pk.b(view, id, description, Class)` casts that same View into the typed field. `pk.a(source, id, description, Class)`, the overload with a class argument, finds and casts in one step for fields with no listener. The clickable views are looked up once, stored (viewBack, viewActivityDetail) for unbind, and given a `pj` listener that forwards to target.onClick. Nothing is wrong at runtime. The problem is that `pk` is an opaque name with overloaded single-letter methods, so each call has to be decoded.

ButterKnife's `butterknife.internal.Utils` has named methods that line up with these three patterns and take the same arguments. `findRequiredView` replaces the three-argument `a`, `findRequiredViewAsType` replaces the four-argument `a`, and `castView` replaces `b`. Swapping them in keeps every id, description string and class argument unchanged. That matters because the descriptions such as "field 'rlBack' and method 'onClick'" probably end up in the exception text when a view is missing or has the wrong type. I considered renaming `pk`'s methods instead, but that keeps a private wrapper in place for no benefit, so I use the library class directly. I leave `pj` alone, since the listener wiring isn't part of this work.

The `unnamed.pk` import goes away and `butterknife.internal.Utils` takes its place. The same rewrite applies to the other binding classes: PhoneFeeFreeActivity, InputPhoneActivity, SettingActivity and MyFragment. Views that only carry a listener, like input_phone_back and rl_black_list, become a plain `findRequiredView`. Once nothing references `pk`, I'll search the project to confirm that and decide whether to delete it. I also need to confirm that the ButterKnife dependency on the classpath exposes these `Utils` signatures.

A test should check that binding still fills every field with the right type. It should check that each click still reaches target.onClick with the clicked view. It should also check that a missing required view or a mismatched type still throws with the same field or method description as before. Unbind should still clear the stored views and listeners exactly as it does now.